Stations restored from saved preferences always come back as not favourite, even when the user had marked them as favourite. After the app restores its saved stations, the favourite state should be what it was, so favourites are not lost.

Right now loadStation reads fields for a given suffix from SharedPreferences and builds a Station. It never reads isFavorite, so the flag stays false on every station it restores. Its doc comment even says so. Missing keys fall back to "", 0 or false, which gives a station with empty fields rather than null.

The fix is to read "isFavorite;"+valueStation with a default of false, like the other booleans such as isOwner. The constructor call is already long and I don't want to change its signature, so I set the flag through setFavorite after the constructor returns. A suffix that was never saved still gives false, so nothing changes for that case. I should check that the save side really writes the value under that exact key; that still needs a look. The doc comment should drop the sentence about isFavorite. A test should save a favourite station, reload it and check isFavorite is true. It should also check that a missing key still gives false.